Across the code, several spots carry leftover noise: casts to a type the value already has, unused local arrays, redundant double assignments, and numeric-to-string conversions built through StringBuffer chains. This makes the code harder to read and maintain. It should be tidied without changing behavior.

In BitmapFont, the three calls to drawClipped that draw a glyph frame pass (int) charOffsets[font][frame] as the source x. The cast is probably a no-op, since charOffsets most likely already holds ints; I still need to check its declaration before dropping the cast. I prefer removing it over leaving it or changing the declared element type, because the cast only hides what the array really stores. The combining-set branch with its width adjustment stays as it is; only the offset argument changes. If charOffsets turns out to be wider than int, the call would no longer compile, which would show that the cast was doing real work.

The same cleanup fits elsewhere. In Baccarat I can replace the StringBuffer-based int-to-String conversions with String.valueOf, fold away the extra local in enterState, and remove a doubled assignment. I can drop the unused local arrays in the static blocks of DialogHelper, GameConfig and GameResources. I can remove a redundant (long) cast on interval, and set anchor through Graphics.HCENTER | Graphics.VCENTER, which equals 3, without the TextBlock casts, assuming anchor is declared on the base item type. No behavior should change. A quick check that text still renders at the same offsets and that balance strings are unchanged is enough.